downloadFile in FileDownloader returns the buffer size (1024 * 1024) as soon as both streams are open. It says nothing about how much was downloaded. Callers need the real number of bytes written to the file, with 0 still meaning an early failure.

Right now downloadFile sets downloadbytetotal to buffer.length once the buffer exists. So any successful open reports MEGABYTE, and the read loop never changes that value. An empty file, a tiny file and a huge file all return the same number, and the javadoc even warns that this is not a byte count. The fix is to add bufferLength to downloadbytetotal after each write, since each pass writes only the bytes actually read. I'm not setting it up front, so it starts at 0. If opening the connection or streams throws, the result stays 0, as before. If an exception hits partway through, the caller gets the bytes written so far, because exceptions are printed and not rethrown. The loop stops when read returns anything not greater than 0. The javadoc needs rewording to match.

Overflow is possible past Integer.MAX_VALUE bytes because the return type is int. Widening to long would change the signature, so I'm leaving it. Callers that compare the result with MEGABYTE or treat it as a success flag probably need a look. A test should download known content of a few sizes, including empty and bigger than one buffer, and check that the returned count equals the file length. It should also check that an unreachable URL returns 0.